The view binding classes for the place fragment and several other screens call their lookup helpers through unclear names such as `d_2.c` and `d_2.a`. This makes the binders hard to read and maintain. They should call ButterKnife's own helper utilities by their real names, so the code is understandable and matches the library. Binding behaviour and the error messages must stay the same.

Right now `PlaceFragment_ViewBinding` imports `e.c.d_2`. It binds `mNameTextView`, `mAddressTextView` and `mMapPin` through `d_2.c(source, id, description, Class)`, and `vBookmarksButton` through `d_2.a(source, id, description)`, which returns a plain View. These are clearly the typed and untyped "required view" lookups, so I will map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. The ids, field names and "field '…'" description strings stay exactly as they are, so a missing or mistyped view should still fail with a message that names the field.

The same substitution is needed in the sibling binders. The click listener base `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`, and `d.k.f.a` becomes `ContextCompat` where it is used. I change every file rather than adding a local wrapper, because a wrapper would keep the unclear indirection.

I still need to check that the ButterKnife and androidx core dependencies are on the classpath. I also need to check whether anything else still references `e.c`.

A test should inflate each layout, bind it, and check that the fields are populated. It should also check that a missing id produces the field-naming error.